PaymentModel validates its constructor argument and compares its fields through an opaque helper, f_2, with cryptic methods K and A. Readers cannot tell what these calls do. The null check and field equality should go through a clearly named, standard helper, with behavior unchanged.

The PaymentModel constructor calls f_2.K(userOrder, "userOrder"), which probably rejects a null userOrder and reports the parameter name. The order argument is not checked. In equals, f_2.A compares userOrder and order in turn. The single-letter names hide intent. The same pattern appears across many model and event classes, some through app.di.modules.f_2 and others through ek.f_2. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the check and areEqual for null-tolerant equality. Those names say exactly what happens. Replacing each call in place is less churn than writing a new local helper or hand-rolling Objects.equals.

Semantics must not drift. Only userOrder is checked, and order may still be null, so areEqual has to handle null on either side. I should check whether f_2 is still used elsewhere before touching it. Tests should cover three things: a null userOrder throws, a null order is accepted, and equals matches on both fields, including when order is null on one or both sides.